Object type declarations that implement one interface are built through a defaults-mask constructor form of ObjectType, passing a null key-fields argument with a bit mask. This is opaque and error-prone. Each declaration should state its empty key-fields list and its interface list explicitly.

Right now this holder builds its ObjectType from an alias wrapper, a null second argument, the single-interface list, the mask 2 and a trailing null. That relies on the synthetic default-argument constructor: mask 2 tells it to substitute the default for the second parameter, so the null is ignored. The comment on that line is the only thing explaining why a null there is harmless. I want to call the plain three-argument constructor instead, passing CollectionsKt.emptyList() for the key fields along with the interface list. That makes the no-key-fields intent visible without anyone having to know the mask convention.

The same pattern appears in many sibling object-type classes, so they should all move together. Some of those also read the interface from a static field rather than through a companion getter. Here the interface is still read via InterfaceTypeHolderDa.Companion.getType().

The Companion field's declared type changes to ObjectTypeAdapterLd. Its constructor takes the same null argument as before, and callers of Companion probably need a look.

I am assuming the three-argument form produces a type equal to what the defaulted call gave. That depends on the default for the key fields being an empty list, and I still need to confirm it. A test should check that this type's interface list holds exactly InterfaceTypeHolderDa's type, and that its key fields are empty.